In the history list, recycled rows keep showing the badge from an earlier item, along with the spoken count in the label's accessibility description. Rows whose item has no badge should show no badge and carry no stale description, however the views were reused.

In bindItemViewHolder, the badge branch fills holder.secondaryText through a helper that makes the view visible last. It also sets a content description on primaryText built from the count. When the item has no badge, nothing touches either view. The helper's own comment admits the problem: a recycled row keeps its badge if it was shown before. RecyclerView reuses holders, so any state set in one branch has to be undone in the other. Otherwise a row without a badge shows a badge and reads out a count that belongs to another item.

I'm adding an else branch that sets secondaryText to GONE and clears primaryText's content description to null. I'm using GONE rather than INVISIBLE so the badge takes no space. The badge path still sets VISIBLE again, so a row that goes from no badge back to a badge shows correctly. I'll update the helper's comment so it no longer describes the leak as how things work.

A test should bind one holder to an item with a badge and then rebind it to one without. It should check that secondaryText is GONE and that the content description is null. It should also check the reverse order.